The drawable-supplier and tile-spec classes use misleading names. ColorSupplier keeps a field called `color`, but the value is the corner radius passed to createRoundedDrawable. TileSpec's fields and the TileSpecs factories also describe their slots wrongly. Anyone reading the code will misunderstand what each value controls. Behaviour must stay exactly the same. Only the names and comments should say what the values really are.

ColorSupplier stores an Integer named `color` and passes it as the second argument of createRoundedDrawable. The file's own header says that slot is a corner radius, as it is when createIconView calls the same function. The actual fill comes from the variant switch. Variant 0 uses -675285, variants 1 to 3 use colorAccent, and 4 or any other value uses colorWarning. So the name `color` contradicts the code. I'll rename the field, the constructor parameter and the local to `radiusDp`, and rewrite the header so it simply says the value is the corner radius. The switch and its variant comment stay the same, so every variant still returns the same drawable.

Renaming only this class would leave its callers inconsistent. GradientSupplier's `value` becomes `radiusDp` and its `color` becomes `fillColor`. TileSpec's slots become background, focusedBackground, focusElevationDp, focusListener and textTint. In TileSpecs the parameters become `radiusDp`, `fillColor` and `flags`. createCompactSpec and createBorderedSpec get names that match what they build, and the `mask & 8` branch goes because it only assigns an unused local. Other callers across the project probably need the same renames, and I still need to check them. Tests should confirm that each variant gives the same fill color and radius as before, and that flag 16 still drops the listener.